When a search route opens with a query, the search box does not show that query. If the user searches again from there and then presses back, the box should show the query the earlier route asked for, not whatever was typed last. Otherwise the box disagrees with the results on screen.

The search route reads "query" from the nav arguments and turns '+' back into spaces. It gets the SearchSuggestViewModel and collects queryState into `typed`, so the box shows whatever the view model holds. Nothing ever pushes the route's own query into the view model. After a new search and a back press, the view model still holds the later text, such as "a/b c%d", and the box shows that instead of "a/b c%".

I plan to run a keyed effect, e1.b_2.f, keyed on the query. Its body is an ActionContinuation with label 3 that sets the suggest view model's query. Keying on the query means it runs once per distinct query, not on every recomposition, so the user's typing is not overwritten while they edit. A return to a route whose query differs from the last one set makes the effect run again. I still need to check that ActionContinuation label 3 really is the query-setting step and that it takes (suggest, query, null). The effect has to be placed before queryState is collected. The test should type "d", tap "Search", press back, and then assert that the focused EditText reads "a/b c%".